The station playback screen's tests leave two user-facing controls unchecked: the next/previous track buttons, and the Up (home) action in the action bar. A regression in either would go unnoticed. I want tests that confirm next and previous switch tracks and update the shown title, and that Up returns to the station list and closes the player screen.

The existing test class already drives the screen through a host that can run the AudioService until a condition holds, read view text with text(), check visibility with shown(), and click views. Current tests cover stopping playback, but nothing covers skipping tracks or navigating up. For next/previous, I first wait until the player is playing, then record the playlist's current index. I click R.id.next and wait until playback resumes with the index at one more. Then I click R.id.prev and wait until it is back at the original index. After each step I compare the title in R.id.track_title with the adapter's item at that index. Waiting on both isPlaying and the index avoids racing the service's track switch. Assuming the starting track has a successor is an edge case; it probably holds for the test fixture, but that still needs a look.

For Up, I call onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home, which needs a new import. I assert three things: it returns true, the next started activity is StationListActivity, and the screen is finishing. That pins the handler's contract without depending on how the action bar wires up the home button.